Several ad-request and tracking classes are cluttered with statements that do nothing. They build collections that are thrown away, make calls whose results are discarded, and keep local variables that are assigned but never read. These include a static block in AdRequester and stray locals in the request and response paths. They trigger compiler and lint warnings and hide the statements that matter. A reader is left wondering whether they are load-bearing. I want these classes cleaned of dead statements, with ad requests, session handling and tracking behaving exactly as they do today.

AdRequester has a static initializer whose only statement is `new ArrayList<>()`, and nothing keeps the result. Its constructor calls `deliveredAds.getPath()` and drops the returned string right after `mkdirs()`. `buildRequestUrl` copies `this.context` into a local `mContext` only to fetch the "OblenoSessionId" and "OblenoTimeId" preferences from it. The response loop allocates another bare `new ArrayList<>()` just before reading `companions`. The request runner declares `Context context = AdRequester.this.context` inside its try block and never uses it. The same pattern appears elsewhere: a discarded `new HashMap<>()` in the TrackingDispatcher constructor, an unread `creativeId` in NonLinearAd, an unread `name` in AdBase, and a discarded `new Date().getTime()` in Tracker.

For each of these I have to be sure nothing observable happens, because deleting a statement with a side effect would change behaviour. Allocating an empty collection, asking a File for its path and creating a Date all have no effect anyone can see. Reading `creative.label` or `type.tagName` looks like plain field access. I still want to confirm they are fields and not something with hidden logic. The lines next to them are different and must stay. `mkdirs()` creates the directory, and its outcome is already deliberately unchecked. `XmlUtils.getAttributeOrLog` logs even though its value is dropped. The Logger calls in AdBase and Tracker remain as they are.

For `mContext` I could keep the alias and only drop the other dead lines. Calling `this.context.getSharedPreferences` directly is simpler, though. The preference names and `Context.MODE_PRIVATE` stay the same, so stored session data is read from and written to the same place. The session-id construction from current millis plus a random number up to 999 stays as it is. So do the resetting of `sessionStarted` in the constructor and the exception handling around `buildRequestUrl`. Removing `new Date().getTime()` leaves Tracker's `java.util.Date` import unused. I should check that nothing else in that file needs `Date` before dropping the import. The other `ArrayList` and `HashMap` imports probably still have users, but that needs a look file by file.

Since this is meant to change nothing, a test should pin down current behaviour rather than anything new. Constructing an AdRequester should still create the podcastVast directory under the files dir. A built request URL should still contain the `aw_0_1st.sessionid=` parameter with a value taken from the "OblenoSessionId" preferences. When `buildRequestUrl` throws, the result should still be an SdkError carrying the exception type and message. The tracking dispatcher should still hold the model it was given, and an AdReport or AdCustomClick event should still log and send as before.